In VideoPlayActivity, the parameter of updateDisplay is called videoMode2. The "2" suffix says nothing and hides the fact that the value is simply the new video mode stored into the videoMode field. The parameter should read as videoMode so the method is easier to follow. Behaviour must stay exactly the same.

Today updateDisplay(int videoMode2, boolean dataLoad, boolean callback) resets videoScale to 1.0f when dataLoad is set. It then copies videoMode2 into this.videoMode, passes it to VideoViewHelper.applyScale along with textureView, nightModeCoverView, getPlaybackScale() and fitToScreen, and finally calls overlayView.setScaleMode with this.videoMode. The suffix is only noise. I'll rename the parameter to videoMode, matching the field it sets. The same kind of cleanup is going on elsewhere, for example task2 and usbFile2.

The new name shadows the field, so every field access has to keep its explicit this. The assignment becomes this.videoMode = videoMode. The applyScale argument can be either one, because they hold the same value right after the assignment. The setScaleMode call already uses this.videoMode and needs no change. Callers are unaffected because Java parameter names are not part of the signature. No test can observe a change here. Any existing check on mode switching and zoom reset should still pass.